The "unfinished homework" mode is referred to everywhere as LaunchFlags.reqCode201. That opaque number says nothing about its meaning, so readers of the adapters and activities must look it up to tell it apart from reqCode202. The code should name this mode by what it means, with behaviour left unchanged.

In HwDetailAdapter2 the mode check decides the grade label. For a finished row with showScore set, reqCode201 mode prefixes "最好成绩" to the score plus "分", and other modes show only the score plus "分". For an undone "n" row, reqCode201 leaves the label empty and other modes show "未做". The same constant appears in HwDetailAdapter, in the default hwType of several activities, in the "再做一次"/"练一练" button text, and in the intent UnfinishedExerciseFragment sends. It always means "opened from the unfinished list". HwFunnyDubbingSubmitVideoAct already copies it into a local variable named unfinishCode, which suggests that is the name the mode should have.

I'll refer to the mode by a LaunchFlags constant named unfinishCode. It must keep the same integer value that reqCode201 has, so extras already put into intents still compare equal. Probably I should keep reqCode201 for any caller still to be updated. Each comparison and default gets updated, along with the comments that name the mode. No behaviour should change. A test should confirm the label strings for finished and undone rows in both modes, and that a missing extra still falls back to the unfinished mode.